The compass settings are stored in engine state flags with misleading names. "Align rotate" is stored as `enabled`, "show level" as `active`, "slope angle" as `soundOn`, and so on. Each use needs a translation comment, and mistakes are easy to make. The flags should carry the names of the preferences they represent.

In HeadingActor's bitmap reload path, three flags on `engine.flags` are read. `markers.upright` comes from `enabled`, which actually holds the align-rotate preference. `crossHair.m_enabled` comes from `active`, which holds show-level. `readouts.enabled` on the NeedleOverlay comes from `soundOn`, which holds show-slope-angle. The names say nothing about what they control, and CompassFragment keeps a comment just to explain the mapping. I'm renaming the fields in GameEngine.StateFlags to match the settings: alignRotate, directionTextEnglish, showLevel, showMagnetic, showSlopeAngle, useLocation. I'd rather do that than add accessor wrappers, because then there is only one name for each concept.

Every reader and writer has to move together. That includes CompassFragment (where the mapping comment can go), NeedleOverlay, CrossHairOverlay, CompassOverlay.applyLayout, SpriteRenderer's isEnabled, and GameEngine.isInputLocked. The defaults and the logic stay the same. A test should toggle each preference and check that the matching overlay responds: crosshair with show level, needle readouts with slope angle, upright markers with align rotate.